The small-screen test checks texture page widths through an unreadable one-letter method, `b()`, on `AtlasTexture`. Readers can't tell what is being asserted. The test should check the page width by a name that says what it is, like the surrounding code and tests, so it stays readable and consistent as the texture class is used.

SmallScreenTest loads the background atlas twice: once on a fresh start and once after restarting with the cache. Each time it asserts that the page is 256 wide. It also asserts that the sprite page is 1024 wide. All three width checks go through `b()`, and the region checks already use readable fields like `height` and `width`. The same single-letter graphics names (`b()`, `c()`, `a(...)`) appear across the texture loader, ClippedSprite, the camera setup and the other screen tests, and they are being replaced there with `getWidth`, `getHeight`, `setFilter`, `setWrap` and the named `Texture`, `Pixmap` and `OrthographicCamera` types. This test has to move in step, or it will stop compiling once `AtlasTexture` no longer exposes `b()`.

I only switch the accessor. The expected values 256 and 1024 stay, so the test still checks that a background page of 512 or more is halved and that the cache timestamp is kept. The `g2d.b` font class check is unchanged here and probably still needs a look later.